AndroidUpdateLastCheckMsCollector takes a generic type it never uses and casts each emitted value to Preferences at runtime. A wrong flow type therefore compiles and then crashes. It should accept only Preferences, so the compiler catches misuse, just like its sibling preference collectors.

Right now AndroidUpdateLastCheckMsCollector is declared with a type parameter T and implements FlowCollector<T>. The first thing emit does is `value as Preferences`. Because of that, the generic adds no flexibility. It only pushes a type error from compile time to a ClassCastException at runtime. The parsing after the cast is fine and I keep it exactly as it is: read androidUpdateLastCheckKey, run toLongOrNull, and fall back to 0L. Per the existing comment, an absent value or something like "12x" still emits 0. The cleaner fix is to drop T, implement FlowCollector<Preferences>, and read the key straight from value. A safe cast with a fallback would only hide misuse, so I don't want that.

DeviceIdCollector, TrialBannerDismissedAccountIdCollector and AndroidUpdateDismissedVersionNameCollector have the same pattern, and I'm changing them the same way. Any call site that passes an explicit type argument will stop compiling, so those still need a check. A test should pin numeric, absent and non-numeric stored text to the expected Long.